In the audio vault screen, two local variables have misleading names. In the import loop, the raw bytes read from each audio file are held in a variable called `len`, which suggests a length, not a byte array. In the loading loop, the base64-decoded bytes are held in a variable called `text`, which suggests a string. Anyone reading or maintaining this code can easily misread what is being null-checked, encoded and added to `bytesArrayList`. The names should say what the values really are, and behaviour should not change.

In the import loop, each selected file's contents are read with `FileIOUtils.readFile2BytesByMap` into `len`. That array is base64-encoded and written to a `.bin` path. The file is counted as failed if `len` is null or the write fails. Otherwise `len` is added to `bytesArrayList` on the UI thread. In the loading loop, a stored file is read, decoded with `EncodeUtils.base64Decode` into `text`, and added to `bytesArrayList` next to its path. Both names mislead. `len` reads like an integer length, so the check `len == null` looks odd. `text` reads like a string, but the list takes raw audio bytes.

This is a rename only. I'm choosing `bytes` for the raw file contents and `decoded` for the result of the base64 decode. They describe the values without adding comments. Both variables are final and captured by anonymous `Runnable`s, so every use, including inside `run()`, must be renamed at the same time. `decoded` must not clash with `input` or `path` in the same scope, and `bytes` must not clash with `encode` or `name`. I'm leaving the order where `base64Encode` runs before the null check as it is. It is not part of this rename, though it probably deserves a separate look.

Since nothing functional changes, the existing import and load behaviour should stay the same. A quick check is enough: import an audio file, confirm its `.bin` appears and plays back, and confirm failed imports still land in `failed`.